Three tests in the workouts job tests each repeat the same five-line sequence: open Workouts from the drawer, wait until the list fragment's RecyclerView shows a given workout name, and then work with that list through a one-element array. The copies differ only in the host activity and the workout name. That makes the tests harder to read and means any change to how the list is found has to be made in three places. The tests should read as plainly as the steps they describe, and behave exactly as they do now.

Today the three tests open the Workouts listing the same way. They call SignInSteps.openDrawerItem with R.string.workouts. They declare a RecyclerView[1] array and call SignInSteps.waitUntil with a lambda. The lambda looks up the fragment tagged "contentFragment", finds R.id.training_workouts_list in its view, stores it in the array, and checks hasText against a name. The tests wait for "5.00 km Run", "River loop" and "Park loop". After that each test asserts hasText again and taps or long-taps list[0].getChildAt(0).

The array exists only because the lambda can't assign to a local variable that isn't effectively final. That plumbing then spreads through the rest of each test as list[0]. The repetition isn't a bug, but it is noise. If the fragment tag or the view id ever changes, I'd have to edit three places and could easily miss one.

I'll pull this into a private static method next to follow and followScreen. It takes the HostActivity and the workout name, does the drawer and wait steps, and returns the RecyclerView. The array stays inside the method, so each caller gets a plain local `RecyclerView list`. The rotation test passes `turned`, the activity after recreate, and not the original host. The helper has to take the activity as a parameter and can't assume a field, because that test needs the rebuilt instance.

I considered folding the assertTrue into the helper as well. I'm keeping the assertions in the tests instead, because each one has its own failure message, and "after turning, Workouts lists no workout" carries meaning that belongs to that test. A redundant hasText assert after waitUntil looks odd, but it is what gives the readable failure message, so I keep it. I'll also leave the other steps at the call sites: the loop that drains getNextStartedActivity, the click versus long click, and the follow call. They differ between tests and aren't part of "open the listing".

One edge case is timing. waitUntil could give up before the list exists, and then list[0] would still be null. The current tests behave the same way, and the hasText call inside the caller's assertTrue would then get the null. Returning list[0] keeps that behaviour, and I don't want to change it inside a refactor. The helper declares throws Exception, matching follow, because openDrawerItem and waitUntil are probably declared to throw. Lookups by contentFragment and the list id stay exactly as they are. The helper's Javadoc should say that it opens Workouts from the drawer and waits for the named workout, in the same one-line style as the neighbouring helpers.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass unchanged, still find their named workout, and still click the first child. If any test starts to fail, that points to a mistake in moving the steps, such as passing host where turned belongs. I'll also look for any other test in the file that opens Workouts the same way and could use the helper.